Screens built on BaseViewModel have no shared way to observe state from Compose. Each one has to wire up the state flow itself to get recomposed when the state changes. Composables should be able to read a view model's current state in one step and recompose automatically whenever it updates.

BaseViewModel keeps its state in a MutableStateFlow named state. It offers currentState(), which returns state.value, and setState, which applies a reducer. currentState() is fine for logic, but a composable that reads it takes a snapshot and is not recomposed later. So every screen probably repeats state.collectAsState() by hand, or reads the value wrongly and shows stale data. I'll add a @Composable helper on the base class that returns state.collectAsState().value. That keeps the Compose subscription in one place, and currentState() stays free of Compose for non-UI callers. I'm not switching to a lifecycle-aware collector, because that would need another dependency. collectAsState() is already in compose runtime.

The base class now imports Compose runtime, so the module's build setup needs a look to confirm that dependency is there. Screens that collect state themselves can then move to the helper. A Compose UI test should check that calling setState triggers a recomposition that shows the new state.